The click handler for the FavoriteActivity exit/options dialog is cluttered and hard to read. Every branch starts by reading FavoriteActivity.instance into a local that is never used. It also casts objects back to FavoriteActivity and View when they already have those types. This noise hides what each button actually does. I want this listener, and the other listeners tied to FavoriteActivity, cleaned up so each branch reads plainly. The behaviour of every button must stay exactly as it is now.

Right now ActivityDialogClickListener.onClick switches on mode. Every case, including default, first assigns FavoriteActivity.instance to a local (unusedRef, instance2, instance6, instance7) that nothing reads. The branches then cast this.activity to FavoriteActivity into a typed local, and cast that same local to FavoriteActivity again before calling StopAndClose, overridePendingTransition or finish. The view argument is cast to View even though onClick already receives a View. None of this changes behaviour. It is just noise.

I'll drop the unused instance reads and the redundant casts, and call methods directly on the typed locals. Case 2 has no typed local, so there I keep the single cast of this.activity and pass view as is. The casts of this.dialog to Dialog stay, because I can't confirm its declared type from this file. The order of operations must not move. Case 1 stops playback, dismisses the dialog, starts menuActivity, sets the fade transition right after startActivity, then finishes. Default stops, dismisses, then finishAffinity and System.exit(0). Reading a static field has no side effect worth keeping, so removing those reads is fine.

The same cleanup belongs in ModeClickListener, DialogDismissListener, AudioFocusListener and CompletionListener. While doing this I'll probably also give unusedFlag and flag on FavoriteActivity meaningful names (lyricsShown, searchOpened), which means updating FavoriteActivity and every reader of those fields. There is little to unit test here. A quick manual check of each dialog button on the favorites screen should confirm it still shows developer info, returns to the menu with the fade, minimizes, or exits as before.